The test robot's lookup of the game's text part can run into the drawing thread changing the view's list of parts at the same moment. Today the lookup swallows the resulting exception and returns null, so tests see the text part missing at random. The part list should read consistently, so the robot can always find the text part once the game is running.

Right now `text()` in the robot re-looks up the `AdVP` part whenever its cached `mText` is null or belongs to a view other than `game().mGameV`. It wraps `findParts` in a catch of `RuntimeException` and falls back to null, relying on a later call to try again. That hides the real cause: the view's `mArryParts` is walked by `findParts` while `addParts`, `delParts` and `drawContent` can change it, with no common lock. A null from the helper makes callers such as `tap(text())` fail at random.

I'll make `addParts`, `delParts(CViewParts)`, `drawContent` and `findParts` synchronized on the view and mark `mLoop` volatile. With that, the retry and catch in `text()` become dead weight, so the lookup goes back to a single direct `findParts` call. Locking on the view also lets a test hold `game().mGameV` to act between two frames, as the new fill test does. `text()` still returns null before `Game.init`, when the unit is not a `Game`. `delParts(String)` is not itself marked synchronized, so I still need to check how it reaches the list. A test should find the text part reliably while the game is drawing.